The hand-written data-binding classes each look up variable ids in a different class, such as resources.BindingIds, app.BindingIds, appres.BindingIds and AppResourceIds.BindingIds. These ids should come from one shared source, so that bindings agree on them and are easier to maintain.

VerticalsBinding imports resources.BindingIds and uses BindingIds.visible in two places. It compares it against variableId in setVariable before casting the variable to Boolean and calling setVisible. It also passes it to notifyPropertyChanged after marking mDirtyFlags. The sibling bindings (TagBinding, SectionItemBinding, the toolbar bindings, VisibilityBinding, RangeSliderBindingImpl, ShimmerPlaceholderBinding) each pull their ids from a BindingIds holder, all but ShimmerPlaceholderBinding from yet another one. A caller that sets a variable through an id from one holder may not match the id a binding checks against if the holders drift apart. I'm pointing every binding at app.binding3.BindingVariables. That is one class, and it should not be confused with any BindingIds.

Here the fix is just a swapped import and renaming the two references. The logic stays the same: the Boolean cast, the dirty flag, and the false result for unknown ids. BindingVariables probably needs a visible field, and callers that pass ids to setVariable still need a look so they use the same class. A test should check that setVariable(BindingVariables.visible, true) returns true and updates visibility, and that an unrelated id returns false.